Several model classes use accessor names with underscores, such as get_buildVersion, is_necessary, get_name and getSwitch_name, along with a few snake_case fields. This breaks Java naming conventions and makes the code harder to read and search. Rename them to standard camelCase, and make every caller use the new names, with no change in behavior.

Right now MainActivity reads the update info through AppVersionInfo's underscore accessors. checkAppVersion checks get_buildVersion for emptiness. checkAppUpdate splits that value on commas, looks for an entry equal to 96, and passes get_title, get_desc and is_necessary to showUpdateDialog. The logic is fine; only the names are off. They probably date from a convention nobody followed elsewhere. I want conventional getters and setters (getBuildVersion, isNecessary, and so on) in AppVersionInfo, PresetInfo, CloudRecordService, SmartSwitch and Account. Account's fields bindingphoneNo and disable_promotion_ad become bindingPhoneNo and disablePromotionAd.

This is a pure rename, so I am not adding deprecated aliases. Every call site has to move at the same time: GetAppVersionRequest's setters, IVYPresetFragment's preset-name check, and MainActivity here. Some callers, probably including SmartSwitch's users, still need a search before I'm sure nothing refers to the old names through reflection or JSON mapping by accessor name. The compiler catches direct callers, and a quick check that the update dialog still appears for build 96 confirms nothing changed.